The user boards test builds its playlist screen by hand and digs its fragments out with its own copy-pasted loop. It should reach that screen the way users do, from a profile's playlist count. It should also cover the smart playlists tab, so both tab kinds are exercised.

In UserProfileTest, the tab helper finds the first fragment of a given class among the support fragments, but its parameter is typed as Activity_UserProfile_New. UserBoardsTest has to look up UserPlaylistFragment and SmartPlaylistFragment inside Activity_UserBoards. Because of that parameter type it can't reuse the helper, and it keeps its own instanceof loop. The body of tab only calls getSupportFragmentManager(), so widening the parameter to FragmentActivity covers both screens and changes nothing else. I prefer that to copying the loop into a second helper or overloading per activity.

In UserBoardsTest, the screen should now be opened from Ben's profile by clicking boards_count_LL, using the intent that click starts. Switching to tab 1 should show four smart playlists. Following "Fresh history" there should make Asha follow board 3. That shows the smart tab loads and acts on the same boards.